BufferSink is built on the project's own DataSink, DataBuffer and ByteSequence types, so callers holding Okio buffers, byte strings or sinks have to convert or wrap them before they can use it. BufferSink should interoperate directly with Okio's Sink, Buffer and ByteString.

Today BufferSink extends DataSink and WritableByteChannel. buffer() returns a DataBuffer, and write takes a ByteSequence. Each write method returns the sink so calls can be chained. These in-house types seem to mirror what Okio already provides, probably Sink, Buffer and ByteString. Keeping both families means duplicated code and adapters at every boundary. I could add a bridging layer, but that keeps the duplication, so I am switching the interface itself. BufferSink will extend okio.Sink, buffer() will return okio.Buffer, and write will accept okio.ByteString. The flush and emit declarations and the WritableByteChannel parent stay as they are.

This breaks source compatibility. Every implementation of BufferSink, and every caller of buffer() or write(ByteSequence), still needs a look, and those other files probably change along with this one. okio.Sink declares its own write, timeout and close. Implementations must satisfy them, and close has to reconcile Sink's close with WritableByteChannel's close. Tests should check that write(ByteString) lands in buffer() and that emit pushes data downstream.